The retry button shown when the media player fails to load turns off its ripple through the old Compose ripple-theme mechanism and a custom no-ripple theme. That mechanism is deprecated in current Compose Material, so the code raises warnings and blocks a clean library upgrade. The button should keep working the same way: no ripple, and a colour change as the only feedback when pressed.

Right now SetOutlinedButton wraps its OutlinedButton in a CompositionLocalProvider that supplies NoRippleTheme through LocalRippleTheme. The button tracks isPressed and switches its content colour between R.color.color_icon_favorite and R.color.bz_color_neutral_0, and the comment there says that colour change is the only pressed feedback. LocalRippleTheme is deprecated in newer Material releases. Its replacement is LocalRippleConfiguration, where providing null turns off the default ripple. So I'll provide null there and drop the NoRippleTheme import. LocalRippleConfiguration is still marked ExperimentalMaterialApi, so the function needs @OptIn(ExperimentalMaterialApi::class). I'd rather opt in on this one function than on the whole file.

I considered giving the button a null indication through its interaction source instead. But OutlinedButton adds its own ripple indication and doesn't expose an indication parameter. The composition local is the supported way to disable it, and it also keeps the current structure. Other places probably still use NoRippleTheme. If this was its last user, the theme class can be deleted, but I need to search the project before doing that. The Material dependency version must be one that actually ships LocalRippleConfiguration. A UI or screenshot test should confirm that pressing the button shows no ripple, that the content colour changes to the favourite colour while pressed, and that clicking still calls loadVideo.